DragContext's two offset fields need to be renamed to unusedCounter (x) and cacheSize (y), probably so other code can refer to them under those names. Dragged widgets must still be drawn on top at exactly the same position.

Right now, when the widget tree pass in PanelHost reaches client.dragWidget and the parent and sound/flag conditions hold, it stores the widget array in DragContext.draggedWidgets. It also stores the scaled offsets in DragContext.offsetX and offsetY, then skips the widget. Later, client reads those fields back, with its own multipliers, and passes them to drawWidgetTree so the dragged widget is drawn last. The request is a pure rename to unusedCounter and cacheSize, and behaviour should not change.

I'm renaming the fields and not adding aliases, so there is only one place to store the values. The writer in PanelHost and the reader in client both have to change together, and any other uses of the old names still need a look. The multiplier constants on both sides stay as they are. The new names don't say what the fields hold, so the class comment should record which one is x and which is y. A test should check that a dragged widget is still drawn at the same offset.